A digested XDM media, as it arrives from secured mail under a name like XDMME000.PK7, cannot be imported today. The upload recognises the digest wrapper but never turns the unwrapped content into a usable media directory. Listing the patient content on that media therefore yields nothing, or the upload fails. A failure inside that branch is also swallowed, so it looks like success. Digested media should unwrap into a normal XDM directory whose documents can be listed like any plain zip. Real failures should reach the caller.

Today, in the XDMME/pk7 branch, the upload handler writes the raw bytes to xdm.zip and detects the CMS type. For DIGESTED_DATA it calls verifyDigest. Then checkEncryptionMethod runs on the unwrapped bytes. When the unwrapped data is a plain zip and not CMS content, that call probably throws NOContentInfoException. The catch-all prints the stack trace and returns the response anyway. Even when nothing throws, the unwrapped bytes are never written back or unzipped. The directory keeps only the digested blob, so getPatientContentOnMedia has no metadata to read.

I will treat NOContentInfoException from checkEncryptionMethod as meaning the content is not encrypted and default to NONE. For the unencrypted path I will overwrite xdm.zip with the unwrapped bytes, unzip it into the directory and delete the zip, which matches what a plain upload leaves behind. The alternative is to sniff the zip magic bytes before calling checkEncryptionMethod, but that duplicates knowledge the library already expresses through its exception. The catch block will rethrow after logging so that genuine failures surface as an EhrException.

While in this code I will put the stream closes in finally blocks and reverse the signature equals checks so that a null CMS type cannot NPE. I will also reject a null certificateType in the decrypt path with a clear message. The test should build a media for one patient, wrap it with DENEncryption.digest, upload it as XDMME000.PK7, and assert that the listed document names are exactly "digested note".